The preferences helper in UserConfigs has accessor names that read awkwardly and don't match each other. The by-name preferences lookup has a long-winded name, and a couple of user accessors (the guest-login check and the avatar getter) are named unevenly too. Every caller has to repeat these names, including all the video tip and first-open flags in VideoConfig. I want the accessors renamed to short, consistent names and every call site moved over. Stored values, file names, keys and defaults must stay exactly the same, so users keep their existing settings.

VideoConfig is a thin wrapper over one SharedPreferences file named "videoConstant". Every getter reads a boolean flag from it with a default of true: first open, first open without wifi, focus tips, like guide, record tips, the back-to-top tip and the video list tip. Every setter writes the same key back with apply(). The video list tip getter returns false early when AppConfig5.isVideoDisabled() is true. Every one of these calls goes through UserConfigs.getPrefsByName("videoConstant").

Nothing in VideoConfig is broken. The need comes from UserConfigs. Its accessor names are being tidied: getPrefsByName becomes getPrefs, isCanLoginGuest becomes canLoginGuest, and getUserAvatarUrl becomes getUserAvatar. Once the old names go away, every caller has to move with them or the build fails. VideoConfig has many uses of the prefs lookup, so it makes up a big share of the call sites. The others are spread across login, account binding, splash, LBS, the VIP hint dialog and the register info screen.

I could leave a deprecated getPrefsByName in UserConfigs that forwards to the new name and migrate callers slowly. I'd rather not. That leaves two spellings for the same thing, and new code would keep picking the old one. Inside VideoConfig I could also pull out a private helper or a constant for "videoConstant", since the literal repeats in every method. That's a reasonable cleanup, but it isn't this task. Keeping this a pure rename means each changed line differs only in the method name, which makes it easy to check that no key, default or file name moved. So I swap the name at each call and touch nothing else.

The main risk is in UserConfigs, not here. If UserConfigs already has another method called getPrefs, for example a no-argument one for the default file, the single-String overload has to resolve to the by-name lookup and not to something else. I still need to look at that before relying on it. The per-user hint flag in the VIP dialog passes defaultPrefsName plus the user id, and the badge flag uses plain defaultPrefsName. The rename must keep those two files apart exactly as before. The "push" reads in the login and bind paths depend on the same lookup for their type and token values, which default to 0 and "".

Beyond this file, everything that calls the three renamed accessors has to move together, and more files change than the ones I'm editing here. I'll search the whole project for the old names, including any Kotlin callers or reflection-free string uses, so nothing is left referring to a method that no longer exists.

A test should pin down that behaviour doesn't change. On a fresh install, each VideoConfig getter returns true. After a setter writes false, the matching getter returns false. The values land in the "videoConstant" file under the same key names, so flags saved before the rename are still read afterwards. The video list tip getter must still return false whenever video is disabled, whatever is stored. A similar check on the push prefs and the two VIP flags would confirm the other callers still hit the same files.